The compass app's application class no longer fits the rest of the codebase. The dial model, the premium helper and its offer type now live in other packages, so this class no longer builds against them. It also reaches into AppCompat internals to force light mode: private static fields, the delegate lock and list, and oddly named helper classes. A library update could break that silently. The application should start as before, with light mode applied to existing screens and the same dial order. It should use the current package layout and only AppCompat's public API.

Right now the static initializer touches two AppCompat internals, a field on AppCompatDelegate typed with an unclearly named class, and an int on another unclearly named widget class. The comment says this only makes sure their static state exists early. Later, onCreate forces light mode by hand. It compares AppCompatDelegate.sDefaultNightMode with 1 and writes it directly. Then it takes sActivityDelegatesLock and walks sActivityDelegates, calling applyDayNight on every weak reference that hasn't been cleared. All of this depends on members I shouldn't rely on. Their names and visibility can change with any AppCompat release.

The public API already covers both needs. For the static block, calling AppCompatDelegate.getDefaultNightMode() and VectorEnabledTintResources.isCompatVectorFromResourcesEnabled() forces the same two classes to load, with no private members involved. The locals stay unused, as they are now. For the night mode, I'll keep the guard and replace the body with setDefaultNightMode(1). As far as I know, the library setter checks the value, stores it, and then reapplies day/night to the live delegates under its own lock. That means the hand-written loop adds nothing, and dropping it removes the WeakReference and Iterator imports. I could keep the loop and just make the fields reachable, but that keeps the fragile coupling I'm trying to get rid of. The value 1 is MODE_NIGHT_NO, which the setter accepts. Writing the named constant would read better, but I'll leave the literal so the comparison and the call stay plainly identical.

The other half is package moves. CompassDial comes from model now. PremiumHelper lives in premium, and the per-product offer type it keeps is premium.Offer, which replaces helper.SkuItem. The new Billing class exposes offers as a Hashtable of Offer, and PurchaseActivity builds an Offer(sku, type, details). So in the debug-only block, the local map's generic type and the constructor call both change to Offer. The constructor keeps the same three arguments, and the JSON, the key and the error path stay as they are. The configuration constants already come from PhConstants, matching ConfigStringProvider.

I need to check the rest of onCreate and any other users of the old dial, helper and SkuItem names across the project. Something may still import them. I also want to confirm that nothing else writes sDefaultNightMode directly. If it does, the setter's guard would see a stale value and skip reapplying.

For testing, I want to pin down a few things after Application.onCreate. getDefaultNightMode() should return 1. An activity that is already open should pick up light mode without being recreated by hand. On a debug build, the offers map should hold an Offer under the debug sku, with details parsed from the JSON. The dial list should keep its order, with indices 0 through 7 unchanged, since the comment warns that reordering shifts every later index. A build check against the current AppCompat version would also catch any remaining reference to internal members.